Word documents whose drawings group shapes together lose the group when the viewer shows them. A group that the text anchors, for example a yellow rectangle and a magenta ellipse side by side, should appear at its anchored place and size, with each member drawn in its own share of the group's coordinate space and with its own geometry. An ellipse should stay round rather than fill its box. Grouped shapes are common in real documents, so leaving them out or piling them up makes pages look wrong. The page-one drawing test should check the group alongside the existing floating and inline shapes.

The shapes test in DocViewerTest opens shapes.doc, draws the root view into a bitmap and waits for red, blue and green boxes. It then checks the floating rectangle, the inline picture and the floating picture by size and position. Nothing in it involves a group, so grouped shapes have no test coverage in the viewer. The base DrawingConverter.convertGroup walks the patriarch's children and adds shapes. It probably handles only plain shape containers and never builds a group shape for a nested group container. As a result, the anchor id the text refers to finds no shape.

The fix is on the conversion and rendering side. EscherConverter overrides convertGroup and builds a group shape from the group container. The group takes its anchor from its first record, and its coordinate space comes from the same record. Each child's anchor, read in that space, is turned into its share of the group through convertChildBounds. For that override to reuse the converter's helpers, convertGroup, addShape and convertShape have to become protected. On the rendering side, ShapeRenderer2 builds a child's path from its bounds. Without a translation, the path probably lands at the group's origin and not at the child's offset. So when a geopath exists and the shape is not client-anchored, I translate it by clipBounds.x and clipBounds.y. I prefer this to flattening the group's children into independent top-level shapes. Flattening would lose the group that the text anchors by id, and it would not scale the children with the group.

The fixture shapes.doc also has to gain the group. It should be 2 by 0.5 inch, sit below the rectangle, and hold a yellow rectangle and a magenta ellipse that each take half of the group's space. The test name and its comment should describe the group too.

The test pins down several things. The yellow box's left edge matches the rectangle's left edge within 2 pixels. Its top sits an inch and a half below the rectangle's top within 3 pixels. It is one inch wide and half an inch tall. The ellipse starts one pixel after the yellow box ends and is also an inch wide. That checks the halves lie side by side and are not stacked at the group origin. The ellipse's center pixel must be magenta, while a pixel just inside its top-right corner must be white. That proves the ellipse geometry is drawn and not just its bounding box. The boxes array grows to five, and the wait loop keeps redrawing until all five colours appear, since layout is asynchronous.

The tolerances follow the existing assertions: 2 pixels for edges and 3 for sizes. This allows for rounding from twips to pixels and for anti-aliasing at the ellipse's edge.